When a box purchase is paid from the pay dialog (Alipay, WeChat Pay or balance), the callbacks get null for the red envelope. Downstream payment code probably expects a string, so "no red envelope" should come through as an empty string, and the dialog's doc comment should say so.

In showPayDialog, each of the three buttons sets chosen to true and then calls its pay callback (onBalancePay, onAliPay or onWechatPay) with null as the red envelope argument. The doc comment only says the callback gets "none here". I'm inferring that callers forward this value into payment requests where null is unwelcome, as a null string parameter or a "null" text. Sending "" instead keeps the meaning of "no envelope". I still need to look at those paths, and at whether the callback types can become non-null.

I'll change all three call sites together so the pay methods behave the same. I'll also note in the KDoc that "none" is passed as "". The chosen flag and onDismiss/onCancel logic stay as they are. A test should check that tapping each button passes exactly "" to its callback and does not run onCancel, and that dismissing the dialog without a choice still runs onCancel.